In SelfieFocus, the no-face branch builds and shows the same "no face" toast in two separate places, spread across nested conditionals. That makes it hard to see when the toast is suppressed. I'd like this logic simplified so it reads clearly, with exactly the same behaviour as today.

Right now the code reads Feature.SUPPORT_SINGLE_BOKEH_EFFECT into localState. When it is false, an inner check either logs "do not show toast…" (if mCurrentShowingBokehState is BOKEH_STATE_ERROR_NO_FACE_DETECTED) or shows selfie_focus_no_face_error_toast. When it is true, the outer else shows that same toast. So the only case that skips the toast is "no single bokeh effect and the guide already shows the face error". I'll put that case into one combined condition and keep a single else for the toast. This drops the duplicate makeText call, and the comment above still describes the result. The other cleanups going in alongside this one, such as collapsing the two burst-support checks in BurstShotManager, follow the same pattern and don't affect this branch.

A test should pin down all three cases so the truth table stays the same. With localState true, the toast shows whatever the state is. With localState false and the state BOKEH_STATE_ERROR_NO_FACE_DETECTED, there is a log and no toast. With localState false and any other state, the toast shows.